The device-info collector still calls its helper classes by names the rest of the project no longer uses. Every other caller now refers to the shared device-info helper and the fallback store for the stored OAID under their current names, so this collector no longer matches and the module does not build. It should use the current helpers and keep producing exactly the same record. That means the same version, screen, memory, storage, risk-flag, OAID and ID fields, with the same caching of flags and IDs. This matters because this record feeds risk and device reporting.

The collector builds a RecordSerializer by calling static helpers on DeviceInfoUtils. These cover version code, ARM detection, hinge-sensor detection, screen sizes, dark mode, device name, SDK version, manufacturer, development settings, display, hardware, physical resolution, memory, storage, kernel info, mock location, Android ID, root file-system info, accessibility services and boot ID. The OAID path has a fallback. It first decrypts the stored value from PreferenceStore.getFdid with RiskInfoCollector.getSha256Key. If that is empty, it reads from OaidStorage.readFromAnyStorage and then calls setOaid. Other parts of the project now use the device-info helper as DeviceInfo5 and the storage reader as SecureFileStore, so these references no longer resolve.

The fix is to point every call at DeviceInfo5 and SecureFileStore with the same arguments and the same use of the results. I am not going to add a local wrapper or an alias class that keeps the old names alive. Every other caller has already moved, so a second name for the same helper would only add drift. Before I switch, I still need to check that each method on DeviceInfo5 keeps the signature and return type the collector relies on. getScreenSize(context, boolean), getSdkVersion, getTotalMemory and isDevelopmentSettingsEnabled all feed String fields, directly or through String.valueOf. I also need to confirm that SecureFileStore.readFromAnyStorage(context) returns a String like the old reader did.

The one place that is more than a reference is the synchronized block around the application-label lookup. It locks on the helper's class object. The comment there says this serializes the lookup with any other code holding that class lock. If I lock on DeviceInfo5.class, the lookup stays serialized only if the code it was meant to coordinate with also locks on DeviceInfo5.class. That code is probably synchronized static methods inside the helper itself. I still need to look at what else takes that lock. If a separate DeviceInfoUtils class survives anywhere and still takes its own class lock, the two would quietly stop excluding each other. I will update the comment next to the block so it names the new lock.

Everything else keeps its current logic. On non-ARM devices devDebugFlag and rtFlag are not computed, so they stay empty or null and the record carries that value. The four flags smtFlag, basicRootFlag, rootSpFlag and hookFlag are still recomputed together when any one is empty. rtFlag is not refreshed in that pass. The hinge branch still computes width and height only when the device is not a tablet, and it skips the ratio when either is 0. The network mapping, the time-zone string and the cached IDs (deviceIdSeed, systemFingerprintId, systemAbilityId, sanId) keep their null checks. Because the hinge check and screen sizes now go through DeviceInfo5, deviceType and foldableFlag depend on that class returning the same values as before. That still needs a look.

Other files move in the same sweep. Web, analytics, chunk-download and ad-adapter code switch to current helper names and accessors, and concatException now takes a Throwable. None of that changes what this collector writes. Further callers of the old names may exist and need the same treatment before the build passes.

A test should fill a record on an ARM and a non-ARM setup and check that debugFlag and rootFlag are "1"/"0" on ARM and empty or null elsewhere. It should also check that the fallback is taken when the decrypted OAID is empty, and that a non-empty stored value skips SecureFileStore. Finally, it should check that deviceType is 2 for a tablet and that screenWidth, screenHeight and foldableFlag match what DeviceInfo5 reports.